Field validators defined on an entity attribute are missed when the view attribute that exposes it has a different name. Untrusted validators for view fields should be resolved from the entity attribute each view attribute actually maps to. Then renamed or aliased view fields keep their validation, and a missing entity definition does not crash.

Right now, for each attribute in `pdefVO.getAttributeDefs2()` that passes `supportsFieldValidatorAndNotInternalOnly`, the code calls `pdefEO.findAttributeDef(attr.getName())`, so it looks up the entity attribute by the view attribute's own name. The existing comment admits this assumes both share a name. When a view attribute is renamed or aliased, the lookup either finds nothing or finds the wrong attribute, and `addUntrustedValidatorsForAttribute` gets the wrong entity attribute. Also, `pdefEO` is dereferenced without a null check, while `pdefVO` is checked.

I'll resolve the name through the view attribute's mapping: cast `attr` to `ViewAttributeDefImpl` and use `getEntityAttributeDef().getName()`. I'll add `pdefEO != null` to the guard. The field name and key passed on stay `attr.getName()`, so callers still see view field names. The cast assumes every entry here is a `ViewAttributeDefImpl`. `getEntityAttributeDef()` might return null for transient or calculated attributes, so I still need to check whether the support check filters those out. A test should cover a view attribute aliased to a differently named entity attribute and confirm its validators appear under the view name.